JsonParser claims to implement JsonParserImpl, but its decodeFromString and encode are not declared as overrides. It also reaches the serialization library through unclear single-letter members like json.c, json.b and modImpl.b. Callers that go through the interface, such as the stores, the push service and the search screen, need the parser to really fulfil that contract and to use the library's public API. Encoding and decoding behaviour must stay the same.

JsonParser is declared to implement JsonParserImpl, but its two methods are plain funs, so the interface's decodeFromString and encode are not overridden. The interface's default decode and toJson are what the stores, push service and search screen call, and they forward to those two members. I mark both methods override. Inside them, the code calls opaque members: json.c for decoding, json.b both as a method and as the module, and modImpl.b for contextual lookup. I replace these with the named Json calls decodeFromString, encodeToString and serializersModule, and with getContextual on the module. The JsonElement-like branch in serializerFor currently calls a companion serializer(). I switch it to the reified serializer<kotlinx.serialization.json.b_2>() so it resolves through the public API.

I keep the logic the same. The adapter lookup stays, with its null checks that throw NullPointerException. The encode comment still holds: the serializer is chosen from the runtime value, not the declared type. The fallback after a missing contextual serializer stays. Other parts of the app move to named APIs alongside this, so the remaining cryptic references here (vc.f_2.a, d_2.a, pc.a_2) probably need a later look. Tests should round-trip a list, an array, a map and a plain class through the interface's decode and toJson. They should also check that a value with no contextual serializer still falls back.